The search list screen no longer builds against the rest of the app. Its lifecycle overrides, the network-error tip helper, the shared empty layout's text view, the Lottie loading calls and the history-chip click listener all use names that no longer match what they depend on. The sibling movie fragments are being brought in line the same way. I want the search screen to compile and behave as before: the hot list, search results and empty layout switch as they did, loaders start and stop, and network errors show a random tip in the empty layout.

Today the activity overrides `observe()` and `setListener()`. In the sibling fragments those overrides are becoming `initObservers()` and `initListeners()`, and `VipMovieListFragment`'s `init()` is becoming `initView()`, so the base class hooks probably carry the `init*` names now. With the old names these overrides do not override anything, so the activity fails to compile. Even if it compiled, its observers and listeners would never be wired. I'm renaming the two methods here rather than adding aliases in the base class, to match the other screens.

Several call sites use names that are unclear and do not say what they do. One is `d()`/`e()` on `LottieAnimationView` inside the `loading` extension. Another is `netErrorTips.value.getRandomTip()`, which goes through a `.value` wrapper. The other fragments now call `netErrorTips.getRandomTip()` directly, so I'll do the same. For the loader I'll use `playAnimation()` and `cancelAnimation()`, so `loading(true)` shows the view and plays it, and `loading(false)` hides it and cancels it. The empty layout's tip view becomes `tvEmpty` here as it does in the fragments, so `showSearchResult` writes `pair.second` there. The error observer still keeps `it.first` to decide whether the refresh button shows. It also still stops both the hot and list loaders.

For the history chips, `ActionClickListener` was built with named arguments `context`, `history`, `clickScene`. Those parameter names may not match its current constructor, so I'm passing `this@SearchListActivity, item, 10` by position. The order needs checking against the class itself. `showHotList()` loses `private`. Probably a helper listener outside the activity, such as one of the click or editor-action handlers, needs to call it. I'll confirm which caller needs it before widening anything else.

Every other screen that extends `TQBaseActivity` or `TQBaseFragment` and uses the shared empty layout needs the same renames. The fragments show this, and other files still need a look. A test should pin down a few things. The observers actually fire once the renamed hooks are in place. Exactly one of results, hot list and empty layout is visible after hot data arrives. A search error shows a non-empty tip in `tvEmpty`, with the refresh button following the first pair value. Both loaders end up hidden.